On an order's tracking screen ("رهگیری بسته"), every step of the package's journey appears twice: once inside the tracking card and again as a row in the list under it. Each step should be listed only once, with the latest step also shown as the card's heading. The duplicates make the timeline confusing to read.

In OrderScreen the tracking card draws its rows by looping over items(trackingState). For kind 1, items returns the states of the first result, data[0].states. The screen's list below the card is also filled from items, so the same states come out a second time as list rows. The card needs the states and the list must not have them. Rather than keeping the shared items call and hiding the list another way, I will have the card loop over data[0].states directly and make items return an empty list for kind 1. The comment in the card says the states list is checked just above, so entries there are non-null and Item can keep its item!!. Kinds 0, 2 and the default branch stay as they are. A null data list for kind 1 now simply gives no rows.

The existing tracking test in TrackingTest should pin this down. After the screen shows "ارسال به شهر مقصد", it takes the order's tracking steps and counts the nodes carrying each step's title. Each title should appear exactly once, except the last step's title, which should appear twice because it also heads the summary card.